The gift notification's content JSON builder creates its collections through Guava factory calls with single-letter names, `Lists.a()` and `Maps.c()`. These names are unclear and differ from the descriptive Guava names, which makes the code hard to read and maintain. The same calls should use their readable, standard names, so they match how other classes in the project are being updated.

In `getContentJson`, the builder fills the cached `json` lazily when it is null. It creates the outer `contents` list and the inner `pp` list, then two string maps: `content`, which holds the link pointing at `inapp://store/` and, when one is set, an item id, and `content2`, which holds the `href` for the icon. Every one of these collections comes from `Lists.a()` or `Maps.c()`. It is unclear what those names stand for. Their uses here suggest a new empty ArrayList and a new empty HashMap. The same rename is going on elsewhere: `Lists.a()` becomes `newArrayList`, `Maps.c()` becomes `newHashMap`, `Maps.e()` becomes `newConcurrentMap`, and `Preconditions.a` becomes `checkArgument`. So I will use `Lists.newArrayList()` and `Maps.newHashMap()` here.

I am keeping the Guava factories and not switching to `new ArrayList<>()`. That keeps this file consistent with the sibling classes that get the same rename, and it avoids changing any types. Behaviour should not change: each collection is still a mutable, empty list or map. A test only needs to confirm that the produced content JSON is the same as before, for a notification both with and without an item id.